In the click callback of the oxygen update/delete binding, each branch copies the page property into a local that is also named `mPage`, shadowing the property. This draws compiler warnings and makes the null-checked value easy to confuse with the property itself. Give the local a distinct name without changing click behavior.

Inside `_internalCallbackOnClick`, both branches (source id 1 and 2) take a snapshot of the `mPage` property into a local `val mPage`. They null-check it, then pass it to `NumberDialogBuilder` or `UpdateTimeDialogBuilder` and to `show`. Taking the snapshot is right, because it gives a stable non-null value for smart casting. The problem is only the name. The local shadows the property, which Kotlin warns about. A reader also can't easily tell which `mPage` each use refers to.

I am renaming the local to `page` in both branches and leaving the logic alone. I considered using `mPage?.let { ... }`, but a plain rename keeps the structure the same and the edit small. The behavior is unchanged: if the page is null, nothing happens; otherwise the matching dialog is built and shown against that same snapshot. A test should check that clicks with ids 1 and 2 still open the number dialog and the update-time dialog, and that a null page does nothing.